The snooze-save action starts its coroutine through the synthetic launch$default helper, which passes a null start mode plus an unexplained bitmask. The intent is hard to read at the call site. The call should state the coroutine start mode explicitly so the behaviour is visible where the job is launched. Other actions across the codebase need the same cleanup so all launch sites read the same way.

Right now the action reads date, time, reason and note from state. It then calls BuildersKt.launch$default on the view model's scope with viewModel.dispatchers.launchContext, a null start argument, a SnoozeSaveJob, and the mask 2. The mask tells the helper to substitute the default for the third parameter, so the job already starts with CoroutineStart.DEFAULT. The only problem is readability: a reader has to know the bitmask convention to see that. I will call BuildersKt.launch directly and pass kotlinx.coroutines.CoroutineStart.DEFAULT, keeping the same scope, context and job.

Behaviour should not change. The job still launches without waiting, and the action still returns Unit.INSTANCE right away. I am not switching to a different start mode such as LAZY, because that would alter semantics. The other action classes need the same treatment. Where a call relies on mask 3, it also needs an explicit EmptyCoroutineContext. A test should pin down that SnoozeSaveJob runs on launchContext with the captured values, and that it is cancelled along with viewModelScope.